In the bid auctions list, a page request that fails is never tried again. Its page stays marked as requested, so every later request for that page is silently dropped and the list cannot load more. Once a page request has been answered or has failed, asking for that page again should send a new request.

In BidAuctionsFragment, fetchPage records the page in the auction controller's requestedPages before queuing the job, so a repeat call for the same page is dropped. Nothing frees that record afterwards. A failed request therefore blocks its page for good, and the Javadoc even says so. The record is only meant to stop duplicates while a request is still running, so it has to be freed once a GetAuctionsResponseEvent or GetAuctionsErrorEvent arrives.

I clear requestedPages at the top of both onEventMainThread handlers and reword the Javadoc to match. Removing just the one page would be more precise, but it is unclear whether the events carry the page they answer, so clearing the whole set is simpler. The cost is that another request still running could be issued twice. I should check whether other fragments share this controller set, because clearing it here also frees their pages. A test should show that after an error event, calling fetchPage for the same page queues a new job.